The request classes for verify state, password change, real-name refresh, tracking, ads and login name things inconsistently. Constructor parameters are called mContext as if they were fields, and a parse Type is called "result". One callback is misspelled "chanel". These names mislead readers and should be made clear, with no change in behavior.

In VerifyStateRequest the constructor takes a parameter named mContext. That uses the member-field prefix for a plain argument, and it reads as if it were the inherited mContext that the BaseTask subclasses use elsewhere. Inside doInBackground, the Gson TypeToken type for ResultWrapper<VerifyStateInfo> is stored in a local called result and then passed to ApiClient.getVerifyState. That reads as if it were the response rather than the type being parsed into. I'll rename the parameter to context and the local to type. I am not adding a field or a helper, because the goal is only readability. The same two renames apply to the sibling request classes, so I'll do those together.

These are pure renames of a method parameter and a local, so the public signatures, the ApiClient calls and the exception message stay as they are. The one thing to confirm is that the new local name type doesn't shadow anything inside the anonymous RequestCallBack. The existing request tests should pass unchanged, and a compile check is the main thing that needs to hold.